When two push notifications arrive one after another with different actions, tapping the newer one opens the app with the older push's action. Tapping a notification should always deliver the action of the most recent push, so users land where that message intends.

The service builds an activity Intent carrying an "action" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent identity, and extras do not count toward identity. So while an earlier one-shot PendingIntent is still outstanding because nobody has tapped it yet, the second push gets back that existing token. The new extras are dropped, and the stale action is what the activity receives.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent's extras are replaced with this push's action. One known effect is that an earlier, untapped notice will then carry the newer action too. I'll note that in the comment. Giving each push a distinct request code would keep the actions separate, but it changes how many live PendingIntents exist, and that probably needs checking against how notification ids are assigned. I still need to confirm how the activity reads "action" under CLEAR_TOP and SINGLE_TOP, since onNewIntent may be involved. A test should post two pushes with different actions, tap the latest, and assert the activity receives the second action.